The dispatch lambda that shows the report sheet and the gift thank-you sheet calls entry points that do not resolve: ReportSheetKt.ReportSheet and ComposeSections.handleCloseAndSent. Those branches should call the composables that actually exist, so the code builds and both sheets render with the same arguments.

In DispatchAction.invoke, one branch casts first, second and third to String, List and Function0. It passes them, with the composer and the flags from Q.d_2.updateChangedFlags(flags | 1), to ReportSheetKt.ReportSheet. Another branch passes a ReceivedGift, a Function0 and a Function1 to ComposeSections.handleCloseAndSent. Neither name matches a real declaration. The report sheet composable on ReportSheetKt is exposed as a. The thank-you sheet lives in the gifts screen as GiftsKt.ThankGiftSheet.

I could add alias methods under the old names, but that only adds shims. I would rather point the calls straight at the real targets. GiftsKt gets its full app.screens name, probably to avoid a clash with or a missing import for an unrelated GiftsKt. Argument order and casts stay the same, including third before second for the gift call. The related references in other files, such as ReportSheetKt.b, ReportSheetKt.c and reportActions, already have the same kind of update. A test should run both branches and check that the right sheet is composed with the arguments in the expected positions.